FrameSprite has several public methods — setFrame, setPosition(int), loadBackground and setViewport — that only forward to setIndex or setBounds. The misleading names hide what callers actually do, and the int setPosition sits awkwardly beside the positional setPosition. All callers, InfoPanel5 included, should call the real operations directly.

Today FrameSprite.loadBackground(int) just calls setIndex(int). Nothing is loaded, so InfoPanel5's two calls, one passing currentIndex after assigning a new tile sheet and one passing 1, read as if they do more than pick a frame. setFrame and setPosition(int) forward to setIndex the same way, and setViewport forwards to setBounds. setPosition(int) is worst, because InfoPanel5 also calls the (short, short) setPosition on the same sprite to place it. I plan to delete the aliases and point each caller at the method the alias delegated to. Nothing else changes, because each alias only forwarded. Calling setIndex(currentIndex) right after setting tiles still re-applies the frame under the new sheet, exactly as the alias did.

The other callers need the same switch: MessageQueue, SlidePanel (setViewport becomes setBounds), HudController and CityManager. Every remaining reference still needs a search so the build stays clean. Tests should check that the icon shows frame 1 and keeps its index when its tile sheet is swapped.